The payment tests for the membership privileges screen check which screen opens by reading the page's own record of started activities. After a cancelled WeChat payment, "nothing opened" may pass only because the check looks in one place. After an Alipay card purchase, the test takes whatever screen opens next, not the success page. These tests should check the way the other payment tests do, so a pass means the right screen opened.

Today the membership test does two things with the Robolectric shadow. After `Entries.weChatPaid(-2)` it asserts that `shadowOf(page).getNextStartedActivity()` is null. In the card purchase it spins `UserScreens.waitUntil` until `peekNextStartedActivity()` is non-null, then pops that intent and compares its class to `SmPaySuccessActivity`. The negative check only looks at the page's shadow, so a start routed another way, probably through the application or another context, slips past and the check proves little. The positive check is loose too. It waits for any started intent and takes the first one, so an unrelated start that comes earlier would break the test or hide a missing success page. The start may also come after a delay from the payment callback.

I want the same shared helpers the sibling tests use. `Entries.started(page)` handles the "nothing started" case. `OrderScreens.started(centre, "SmPaySuccessActivity")` waits for the named screen, which makes the wait and the class check one step. That means importing `OrderScreens` here. I keep the class-name `assertEquals` as a readable check on the returned intent.

I leave the success lookup after `Entries.weChatPaid(0)` on `shadowOf(page).getNextStartedActivity()`. I still need to confirm that `Entries.started` does not consume or hide that intent, or that lookup breaks. The test should still pin down three things: the cancel toast with no screen started, the success screen after payment, and the `payment_key` on the recorded purchase.